The comment screens and several other views use an unclear helper, e0_2.a, from the blankj utilcode package to turn dp values into pixels for dialog padding and layout sizes. Readers cannot tell what it does. The wanted outcome is for these call sites to use the library's clearly named size utility, so the code is readable and consistent.

Right now the delete-comment confirmation in NewsCommentsActivity builds a CommonDialog and sets its content padding with e0_2.a(15.0F) and e0_2.a(25.0F). The name says nothing, and from the way it is used it probably converts dp to px. Readers have to guess what it does. The same pattern appears in other comment screens, the media video detail screen, the ID-card verification dialog, and a few fragments that size margins, scroll distances or grid spacing. I want the readable SizeUtils.dp2px from com.blankj.utilcode.util at all of these. I don't want to add a local wrapper or inline the density math, because the library already provides the call.

The change has two parts: swap the import, then replace each call with the same float arguments, so the padding values stay the same. I still need to confirm that dp2px takes a float and returns an int like the old call did, or the setters and fields will not accept it. Files that use the fully qualified name need the same replacement. I should search the project for any remaining e0_2 references, including in files I haven't opened yet. A build with a quick look at the dialog padding is enough to check the result.